When an unread message pops up on the relay's home screen, pressing "open form" on the popup does nothing: the survey for that message never opens. It only works when the same dialog is shown from the messages list. Whatever screen shows a message popup, a form-type message should open its survey, with that message passed along, when the user asks to open the form. Relays miss surveys they are supposed to answer because the home popup is where most of them first see the message. The home screen's test should confirm that the survey opens from the popup.

Today the MessageDialogFragment raises an openForm event on its view model, but the only thing listening is MessagesFragment. In its view setup it consumes viewModel.openForm and, when the form is Form.FORMULAIRE, starts SurveyMainActivity with a "messageId" extra. So the dialog depends on its host to act on the button. On the home screen, HomePudoActivity shows the dialog through some other fragment, and nothing there consumes the event. The press is lost.

I could add the same consumer to the home host, but then every future host needs it too, and it is easy to miss again. It is cleaner for the dialog to handle its own event. I'll move the consumeEvents block into MessageDialogFragment's view setup, lifecycle-bound to the fragment itself, with a comment saying why it lives there. Then I'll drop it from MessagesFragment, along with the Intent, Form and consumeEvents imports that become unused there, so the list screen does not launch the activity twice. I should probably check that the view model behind openForm is the one the dialog reads and not a separate instance held by the list fragment. The non-FORMULAIRE path stays a no-op as before.

For the test, the home test currently only checks that a popup appears for an unread message. I'll extend it so the seeded training messages are filtered to Form.FORMULAIRE. That makes the popup a form message and lets me check that there is exactly one matching message id. After the popup is found, I bind MessageDialogBinding to its view and click negativeButton, the "open form" button. Then I assert that the next started activity is SurveyMainActivity and that its "messageId" extra equals that message's id. The filter matters: the test depends on messages.single(), so the training data probably needs to contain exactly one form message. I'll also update the class doc and the test name.

The messages list test in the other suite stays about listing. Making it wait with await until the list lays out more than one row gives it a more honest check than adapter.itemCount.